Logging out leaves token-refresh and login work still running in the background. Clearing the access token can wipe the stored FCM token when no fresh one is available. Login-state observers receive a false signal when the same credential is stored again, which reads as a logout. All three should be fixed.

Three problems in the session code are linked. On logout we clear the credential store and the remote token source, but only `observeDisposable` is disposed. Any in-flight `refreshDisposable` or `loginDisposable` keeps running and could write a credential back after logout, so both need disposing alongside it. In `clearAccessToken`, the saved credential is rebuilt with `firebaseInstanceToken = getAccessToken()`. When that returns null, the previously saved FCM token is overwritten, so I fall back to `sessionBuilder.firebaseInstanceToken`.

The third problem is that when the same credential arrives again, `loginStateSubject` emits `isUserChanged`, which is false. Observers probably read that as "logged out". The intent is to signal on every store update, and a stored credential means we are logged in, so it should always emit true. The comment needs updating to match. `credentialSubject` should still only emit when `isUserChanged` is true, to avoid redundant pushes. Tests should check that a repeated identical credential yields a true login state, that logout cancels pending refresh and login work, and that a null access token keeps the existing FCM token.